In the greeting editor, the progress loader stays on screen in two cases. One is when background removal is tried with no internet connection. The other is when background removal finishes, whether it succeeds or fails. Also, tapping the name or description text shows its edit controls while another element's controls are still open. The loader should always clear, and only one set of controls should show at a time.

Right now the background-removal path checks `connection`. When there is none, it shows the "Internet Connection not Available" toast and returns, but `mBinding.progressLoader` is still visible. The removal callback has the same problem. On success it saves the bitmap, updates `viewModel.selectedPhoto`, and calls `frameImageView.rebuildBuffers()`. On failure, `onFailed` only prints the stack trace. Neither one hides the loader. So the spinner is probably switched on before these paths run and never switched off. I'll set `progressLoader.isVisible = false` on each of the three exits. On success I do it after the buffers rebuild, so the loader stays up until the new image is ready. The callback may run off the main thread, so I still need to check which thread it uses. A shared finally-style helper is possible, but with only three exits, setting it directly at each one is clearer.

For the text elements, when `type` is 0 or 1 the code requests focus and calls `showEditControllerView` on `tvName` or `tvDesc`, but any controllers already open elsewhere stay up. I'll call `hideControllers()` before showing the new ones. Tests should cover three things: the loader is gone after an offline attempt, it is gone after both the success and failure callbacks, and only one set of edit controls is visible when switching between name and description.